Scripts in the app cannot yet use the user-account and navigation commands. These include adding to the search filter list, starting an activity, asking whether a fingerprint dialog is needed, storing a user for fingerprint login, the login, register, store and SSO attach/detach commands, and SSO login. The expression parser should recognise them by their operation names. When one is built, it should get the services it depends on (RxBus, view building, Facebook, login, timers and so on) the same way the existing operations do. This matters because otherwise login and fingerprint flows can't be driven from scripts.

Right now the Dagger ApplicationComponent has inject methods for only a handful of operations: SaveConsentOperation, NumberOperation, the lowercase/uppercase string builtins and LookupCEPOperation. The parser's registration list likewise stops at ValidateZipOperation. Any new operation class therefore has two problems: the parser doesn't register it, and no field injection happens when the operation is created. Any dependencies it declares would stay null.

The new operations need injection points. AddToSearchFilterListOperation, RxStartActivityOperation, NeedFingerprintDialogOperation, StoreUserForFingerprintOperation and UserLoginSSOOperation each get their own inject method. So does AbstractUserOperation, which is the shared base for the user commands. Its members injector fills the common operation fields and then FacebookService, LoginService and TimerService. That suggests StoreUserOperation, UserLoginOperation, UserRegisterOperation, UserAttachSSO and UserDetachSSO are injected through the base-class overload instead of getting methods of their own. I should confirm that their construction path calls inject with the AbstractUserOperation type. Otherwise Dagger only injects the fields it knows for the static type.

FacebookService also needs its own inject method, because it has a members injector of its own. I also want RxBus and NativeViewBuildService exposed as provision methods on the component, so non-injected code such as the operation factory or activities can fetch them directly. Adding a provision method is cheaper than threading those services through constructors. It also fits the existing pattern of stateService() and oAuthService().

The component implementation needs providers for TimerService, MediaSyncService and FacebookService. I still need to check that ApplicationModule or @Inject constructors supply every new binding, or the graph won't compile. In the parser, each new class must carry an OperationName annotation, because registration calls getAnnotation(...).value() and a missing annotation would throw at class initialisation. A test should build each registered operation through the parser, run injection, and assert that the bus, the services and the user-specific services are non-null. It should also check that every operation name resolves to the expected class.